The generated binding classes under com.alrador.xiaoben.databinding don't agree on which view-binding support types they use. Some import from a local binding package (Binding, BindingViews.findChildById). Others use unclear single-letter names such as P.b_2 and P.c_2. The standard androidx view-binding library is the one everything else expects. HeaderStatisticCateBinding and its sibling header and item bindings should implement the standard AndroidX binding interface and look up child views through the standard helper. The point is that they stay interchangeable with other view bindings, and the ad hoc support code can eventually be dropped.

HeaderStatisticCateBinding currently implements binding.Binding. Its static bind method fetches each child view with BindingViews.findChildById(rootView, id) inside a labeled missingId block. It sets id to the resource being looked up, calls the helper, and breaks out on the first null. The lookups run in a fixed order: pie_chart, rb_bill_exp, rb_bill_income, rb_cate_parent, rb_cate_second, rg_bill, rg_cate, tv_trend_title, view_line. Whichever one fails is the id that gets reported. The field types are PieChart, RadioButton, RadioGroup, TextView and plain View, and the results are assigned without casts. That means the local helper is generic over the return type.

The underlying need is consistency. This class depends on a private binding package, while HeaderStatisticBillBinding depends on P.b_2 and P.c_2.a, whose names are unclear. Code that handles bindings generically, like adapters or base fragments, probably expects androidx.viewbinding.ViewBinding. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. Every lookup becomes ViewBindings.findChildViewById. I'm not adding a wrapper that delegates to the old helper, because that would keep the parallel package alive. ViewBindings.findChildViewById is also generic in its return type, so the uncast assignments still compile here. The Bill binding keeps its explicit casts, which are redundant but harmless. I'll make the same edit in HeaderStatisticBinding, HeaderStatisticDailyReportBinding and ItemAchievementSpecimenBinding, and probably in other generated bindings. I'd search for remaining imports of binding.Binding, BindingViews and P.* before treating the old types as removable.

Edge cases: the order and the break-on-first-null behavior stay exactly the same, so the missing-id error still names the first absent view. ViewBinding requires getRoot() returning a View. This class keeps a RelativeLayout rootView, so its existing root accessor should satisfy the interface. I still need to confirm it is declared as getRoot and not under some other name. The build also needs the androidx viewbinding dependency, which still needs a check.

A test should inflate header_statistic_cate, call bind, and assert that every field is non-null and that getRoot returns the inflated RelativeLayout. A second test should bind a view that lacks one id, for example pie_chart, and check that the thrown message names that id, which does not pin down the lookup order.